In the Fibonacci minimum-search dialog (Fibo), the guard that is meant to skip a step when none of the four border and point fields has changed never triggers. That happens even when the user leaves every value alone. The unchanged-input check should recognise identical values so the dialog returns early as intended.

The early-return guard in Fibo compares the text of getChooseDataRightBorder, getChooseDataLeftBorder, getChooseDataRightPoint and getChooseDataLeftPoint against the saved oldRightBorder, oldLeftBorder, oldRightPoint and oldLeftPoint using ==. For strings that is a reference comparison. getText() probably returns a fresh String on each call, so the condition is false even when the contents match. The "nothing changed, return" branch is then dead, and the code falls through to the later checks and the experiment.

I'll switch each comparison to equals, with the current text as the receiver. This relies on getText() never returning null. That probably holds for these ChooseData fields, but it's worth a look. If the old values can be null, calling equals on the current text stays null-safe. A test should set the four fields, run one step, then click again without editing anything. It should assert that no new experiment happens. It should also confirm that changing any single field still lets the step proceed.